Some screens obtain their dependencies lazily through a shared provider, and for a few of its slots the provider hands back the data repository instead of the notification channels those consumers need. Starting the app and reaching home should resolve the right object.

ServiceProvider is a Function0 that switches on an index and resolves an object from the Koin scope of its owner. Today, cases 0, 8 and 25 share one branch that asks for DataRepository, while cases 9 and 15 ask for LifecycleHost. I believe the consumers behind those three indices expect NotificationChannels. They probably fail with a cast error or get the wrong behaviour as soon as the lazy value is read. The fix is to keep the three cases grouped and have them request NotificationChannels from the same scope lookup. Reshuffling indices would touch every caller.

Dropping the DataRepository import only works if no other branch still uses it, and compiling will confirm that. I also need to check that NotificationChannels is registered in a Koin module reachable from that scope. Otherwise the lookup throws at runtime instead. A Robolectric test should launch HostActivity, accept the terms, go through the start button to home, and open the daily coins dialog and its tasks. That path should run without a crash.